The sport-data screens in the exercise-plan module, including the fit-chart record holder, the head holder, the total-record fragment and the gather-survey activity, look up their layouts, view ids, strings and drawables through a separate ExercisePlanResources indirection rather than the module's own generated R class. This is inconsistent with the rest of the Android code base. It also hides references from the usual tooling: unused-resource checks, go-to-definition and lint. I want these screens to reference their resources directly through the module's R class. The rendered UI and its behaviour must stay exactly the same.

Right now SportRecordFitHolder imports com.renmera.exerciseplan.ExercisePlanResources and reaches every resource through its nested groups: Layout, Id and Text. That covers inflating exercise_item_sport_data_fit and exercise_item_sports_store, finding store_data, the four chart views, store_count_tag, city_name and city_times, and formatting exercise_store_count_tag. The sibling holder, fragment and activity follow the same pattern, and SportRecordHeadHolder also uses a Drawable group for the man and woman avatars. All of this appears to map one-to-one onto names the Android build already generates in com.renmera.exerciseplan.R.

The cost of the indirection is mostly maintenance. Each new resource needs an entry in two places. Android Studio's resource navigation and lint's unused-resource detection work on R references, so an extra layer probably weakens both. There is no behavioural bug here. The goal is to make the module use the standard mechanism.

The plan is a mechanical substitution. I swap the import for com.renmera.exerciseplan.R and replace each group with its R counterpart: Layout becomes R.layout, Id becomes R.id, Text becomes R.string, and Drawable becomes R.drawable. The resource names themselves stay exactly as they are. I could instead keep ExercisePlanResources and just alias it to R. That would leave a second name for every resource and would not remove the duplication, so I prefer direct R references.

I need to watch a few edge cases. The string group is called Text, not String, so the mapping must go to R.string and not to some guessed field. Every name I reference has to actually exist in this module's res folders. If ExercisePlanResources was pointing some entries at resources from a library module, R in this package may still expose them, since non-transitive R classes are not in play, but that is a build setting I should check. In updateStoreView the getString call with the "0" fallback for a missing store total must keep its format argument unchanged. In the adapter, the null-to-"0" handling of cityTimes has to stay intact too, along with the initView calls that run before data on every bind.

Further files also need changing. The other feature classes that use ExercisePlanResources have to be converted in the same pass. Then I need to check whether anything still depends on the ExercisePlanResources object. If nothing does, it can be deleted; otherwise it should stay until the last caller is moved. I also need to check any Java callers and any tests that reference it.

For verification, the module must compile, since any missed or misnamed reference fails at compile time. A Robolectric or instrumented test that inflates SportRecordFitHolder's view and binds a SportFitChartsBean would pin the behaviour down. The test should bind a bean with a null store and check that the count tag reads the formatted "0" string and the city list is hidden. It should also confirm that each chart view is found and initialised with its type. A similar bind of SportRecordHeadHolder should confirm the avatar drawable chosen for sex "2" versus any other value.